The daily-subject tab fragment is written against opaque one-letter methods (a, b, c, d) instead of the standard support-library Fragment and PagerAdapter API. It is hard to read, and its lifecycle methods probably do not override what the framework calls, so the subject pager may never be created or refreshed. Related fragments are being moved to the same standard names. The tab should build against the support library, create its pager and adapter when its view is created, fill the pages once on first visit, and tell the main screen to show or hide header loading.

Right now SubjectFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle), and it calls b(), d(), adapter.b() and adapter.c(). What these names mean is unclear. Going by their signatures and where they are used, they match onCreateView, onViewCreated, onSaveInstanceState, getActivity, getChildFragmentManager, getCount and notifyDataSetChanged. If the support Fragment the project builds against does not declare the short names, the @Override annotations fail. Even if it compiles, the view setup would never run. That setup is where viewPager and adapter get assigned, so onFirstVisible would then fail on a null adapter.

I am renaming every use to the standard API rather than adding wrappers that forward to the short names. ImageFragment and SubjectDetailFragment are getting the same treatment, and a wrapper layer would keep the opaque names alive. For the pager's adapter I use getChildFragmentManager(), not the activity's manager. The subject pages are fragments nested inside this fragment, so their transactions should belong to this fragment. I still need to check that SubjectFragmentAdapter's constructor accepts a FragmentManager, and that BaseFragment and MainActivity2 build with these names.

On edge cases, getActivity() can return null once the fragment is detached. The instanceof MainActivity2 checks are false for null, so notifyHostLoading and notifyHostLoaded quietly do nothing in that case. The inflated layout id stays the same, and onSaveInstanceState still only calls super. A test should check four things. The subject view pager and its adapter exist after onViewCreated. onFirstVisible calls loadSubjects only while getCount() is 0, so coming back to the tab does not reload. After the subjects are set, the adapter is notified and the pager moves to item 1. A last check is that header loading is shown and hidden only when the host is MainActivity2.